Several UI tests need to check the text the app hands to the system share sheet. Each one repeats its own loop: drain the activities Robolectric recorded, find the chooser, skip earlier ones such as a permission request or an opened page, and read out the shared text. The copies already differ. Tests should get the shared text in one consistent way.

In the voice call test, after tapping "chapter-share", the code takes the Robolectric shadow of the Application. It polls with until, pulling nextStartedActivity until one has ACTION_CHOOSER, then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. The wallet test does the same inside compose.waitFor, using has("share-poster") so that each look also touches the screen. It uses the deprecated getParcelableExtra and orEmpty. These two copies have drifted apart: different wait helpers and different extraction calls.

I'll put a ComposeTestRule extension next to has, shows and waitFor and use it in both tests. It waits through waitFor, so the clock advances when autoAdvance is off. On each look it queries the root node, so the main thread runs without relying on a tag that a given screen may not have. It skips activities that are not choosers and returns the text, or an empty string. The voice test keeps asserting that the text quotes the cleared chapter's title. The wallet test still checks for "to give you a call" and /i/$code?host=h1. The shadowOf, Application and Intent imports these tests used for this may become unused and need a look.